The Mine screen's birthday request crashes when the server returns a failed result or a result with no data, because the callback reads the fields regardless. In those cases the screen should stay usable and keep the birthday values it already has.

In MineFragment, the onSuccess callback for the birthday request takes result.data and at once copies birthDay, diffDay and giftGetStatus into the BirthDaySington instance. It never looks at result.isSuccess(), and it never checks whether data is null. So any response that comes back with an empty payload dereferences null and throws inside the callback. The existing comment already flags this.

I'll return early at the top of onSuccess when the result isn't successful or data is null, before the singleton is touched. The stored birthday, diff-day and gift status then stay as they were, which is better than blanking them from a bad response. One check up front keeps the rest of the callback's field reads unchanged, instead of null-checking each assignment. I'll replace the old comment so it describes the new behaviour. A test should pin down three cases: a null-data success response and a failed response each leave the singleton untouched without throwing, and a valid response still updates all three values.